On the reservation success screen, the bottom bar's main action button and its secondary text link go through a shared, kind-numbered click class, which is hard to follow. Each control should plainly share the reservation, along with its display reservation number and the user's name. When the success state or its number is missing, an empty number should be shared so the click still works predictably.

Inside the review-request callback, once the flow completes, the code reads the current `ReservationSuccess` from `reservationSuccessState` and sets click listeners on `actionButton` and `actionText` of the bottom bar binding. Both use `ReservationSuccessClickListener`, which gets the fragment, the value, the whole success object and the user name, plus a kind of 0 or 1 to pick its behaviour. That number hides what each control does. It also leaves the handling of a null success or a null reservation number to that class, and I would rather not depend on it. Other bindings in this pass are likewise dropping a numbered listener class for direct lambdas.

I'll make each listener a `View.OnClickListener` lambda that calls `ReservationSuccessFragment.shareReservation` directly. The boolean is true for the action button and false for the text link, matching kinds 0 and 1. A small static `displayNumber` helper turns a null success, or a null `getDisplayReservationNumber()`, into "". The success object is still read once, when the listeners are installed, and not at click time. That timing stays the same. I still need to check whether anything else uses `ReservationSuccessClickListener` before removing it. Tests should cover both controls passing the right flag, and a null success or a null number sharing "" without throwing.